The fragments no longer compile against the shared one-shot event wrapper and the base fragment's dialog holder, because both now expose a different API shape. Every fragment needs to build again and behave exactly as before. Each action must be handled once, and dialogs must still be shown only when a context is available.

Today each fragment reads `contentIfNotHandled` as a property on the event from `vm.doAction` and hands dialogs to the base fragment through `setDialog(...)`. Probably the event wrapper now declares `getContentIfNotHandled()` as a plain function and the base fragment exposes `dialog` as a Kotlin property. If so, Kotlin call sites can no longer use property syntax for the first or call a `setDialog` accessor for the second. I will call `getContentIfNotHandled()` explicitly and assign `dialog = (...)`. Wrapping the right-hand side in parentheses keeps the multi-line builder calls intact with minimal churn. I am not adding compatibility shims to the wrapper or base class, since that would leave two names for one thing.

Behaviour must stay the same. The `context?.let`/`apply`/`run` guards still skip the dialog when the fragment is detached. The `?: return@observe` early exit in `ForumFragment` still ignores consumed events. In the expression-bodied `onFailure`, an assignment as the lambda's last statement just yields `Unit`, which is fine. Every fragment using these patterns must change together, including ones I am not editing here. Tests should pin down three things: a consumed event is not replayed after view recreation, failure and no-internet actions set the fragment's dialog, and nothing is set when there is no context.